In the ride-completed screen's result collector, a Loading result is skipped by an early return, and Loading is also listed in the `when` as mapping to Error. That branch can never run, and a reader may think Loading shows Error. Make the handling match the behaviour: Loading keeps the current value.

Today the collector on `getOrderResultFlow()` returns early for `RideOrderResult.Loading`, before the assignment to `rideCompletedLiveData.value`. The `when` that follows still lists Loading in the group that yields `RideCompletedUiModel.Error`, so that part is dead. Only a comment in the success branch explains that Loading is skipped, and it sits far from the code that actually skips it. Runtime behaviour is correct. The problem is that the code misleads the reader.

I want the Loading case handled inside the `when` itself, with `return@collectLatest` as its branch. The early check can then go, and the `when` stays exhaustive without a misleading fall-through. A return expression has type Nothing, so it is allowed as a branch of the assigned `when`. No assignment happens for Loading, which keeps the current value. I'll put the explanatory comment next to that branch and reduce the success comment to the null-rideData rule. A test should confirm two things: Loading leaves the previous value untouched, and NotFound, Error, NetworkError and success with null rideData still produce Error.